The fast falling effect can move a falling entity into or straight through a solid floor. Each tick it drops the entity by its fall speed, but it only checks the block directly below and the one 1.5 blocks below. At higher fall speeds the move can end inside a block or skip past a thin floor, leaving players stuck in terrain or below it. The fall should only continue when every block the move would cross is the same kind of air. Otherwise it should stop above the floor, for air, cave air and void air alike.

Right now the procedure looks at the block one below the entity to pick a branch: plain AIR, VOID_AIR or CAVE_AIR. In each branch it teleports the entity down by fallSpeed, taken from the player variables. It does this only if the block at y - 1.5 matches the branch's air kind. That check covers one block, but the move covers fallSpeed blocks. Once fallSpeed is more than about 1.5, anything between y - 1.5 and y - fallSpeed is never looked at. A pumpkin or a slab of stone a few blocks down gets teleported into or jumped over.

The fix is to widen the check to the whole column the move crosses. In all three branches I'll test every block position from BlockPos.containing(x, y - 1.5, z) down to BlockPos.containing(x, y - fallSpeed, z). I'll use BlockPos.betweenClosedStream with allMatch against the branch's air block. Both corners sit in the same column, and the stream probably orders the bounds itself. So a fallSpeed below 1.5 still works: it just checks the short span, which includes y - 1.5 as before. allMatch stops at the first mismatch, so the cost stays small. I keep each branch's own air kind rather than accepting any air. That keeps the current rule that a move never mixes kinds, for example CAVE_AIR over VOID_AIR.

I considered clamping the move so it lands exactly on the floor, but that changes how the effect behaves. It would also need new position math in every branch. Checking only the destination block is not enough either, because it still lets a one-block floor be skipped. Refusing the move keeps the current structure: the condition simply fails, and whatever the existing else paths do when the gap is not clear still runs. Those paths still need a look to confirm they stop the entity cleanly instead of stalling it oddly. The teleport target itself stays y - fallSpeed.

A test should put a solid block a few blocks under a player who drinks the fast falling potion. It then ticks several times and asserts the final Y is above that block, not inside or below it. That pins down that a move which would cross the floor is refused rather than carried out. Only the air branch is easy to set up in a normal test world. The cave air and void air paths use the same check, so they probably behave the same, but they are not directly covered.